The update-info view exposes more than one way to report an image status, so the presenter has to cast null to a service-level status type just to pick one when a picture URI cannot be parsed. Image status reporting should go through one unambiguous entry point, so the presenter no longer depends on that service type.

When the URI handed to the image-path flow throws URISyntaxException, UpdateInfoPresenter tells the view with a null status. Today that call casts null to WriteImageToTempFileStatus. The cast is probably needed because UpdateInfoView overloads showImageStatus, and a bare null would be ambiguous. That cast is also the only reason the presenter imports WriteImageToTempFileStatus from the domain service package. I am reducing the view to a single showImageStatus, so a plain null resolves without a cast and the import can go. I prefer this to keeping the overloads and casting to another type, which would only move the coupling elsewhere.

The view interface and its implementations have to change with this. Every other caller of showImageStatus, including the temp-file picture path, still needs a look to make sure it compiles against the single method. The comment already says an unparsable URI is reported to the view as a null status, so the implementation must handle null without failing. A presenter test should feed a malformed URI and check that showImageStatus is called once with null.